The list adapter for this screen does not work. It extends unclear placeholder types instead of the real RecyclerView adapter and view holder classes, so the class does not fit the RecyclerView API. It holds items of an app-local playlist model when the list is actually fed subtitle search results. Every row is also bound with a null title, so users see empty rows. Each row should show the subtitle file's name, and a tap should pass the subtitle item to the click listener.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.C_2. onBindViewHolder and onCreateViewHolder take and return C_2. These names are unclear and do not match the real RecyclerView.Adapter and RecyclerView.ViewHolder types, so the class does not line up with the framework. The sibling adapters are moving to the real types in the same effort, so this one should too. The bind also calls setText(null) on the title, so every row shows blank text whatever the item is.

The data this list receives is OpenSubtitleItem from the opensubtitles library. So I'm retyping the items field and the PlaylistItemClickListener.onItemClick parameter to that type, rather than keeping app.model.PlaylistItem and converting somewhere else. The title comes from item.getSubFileName(). I'm leaving the rest of the bind as it is. The item.getClass() null check stays: a null item throws before any text or handler is set. The surrounding try/catch still swallows that, so the row keeps its old contents. The layout inflation with attachToRoot false is unchanged, and a fresh PlaylistClickHandler is still made on each bind.

Other things have to follow this change. PlaylistClickHandler takes this adapter and the item, so it probably has to accept an OpenSubtitleItem now. Whoever sets items and itemClickListener from outside must pass OpenSubtitleItem values and implement the new listener signature. Those callers still need a look. A test should check three things. A bound row's title equals the item's sub file name. Tapping it calls onItemClick with that exact item. A null entry in the list does not crash the bind and leaves the row unchanged.